RoundTextView misbehaves in three ways. The default border comes out noticeably thicker than 2dp because the default is converted to pixels twice. When it is measured with no width limit, such as inside a horizontal scroll, its width collapses to zero. Calling setTextSize does not visibly change the text until some later layout happens. All three should render correctly straight away.

The comment says borderWidth is read as a plain float in dp and converted to px at draw time. The fallback passed to getFloat, however, is already UiUtils.dpToPx(context, 2.0d). When the attribute is absent, the default is therefore converted twice and the border ends up too wide on dense screens. The fix is to make the default 2.0f in dp, which matches how an attribute value is treated. I won't switch to getDimension, because the comment describes the attribute as a plain float and existing layouts probably rely on that. In onMeasure, a non-EXACTLY width clamps to specSizeWidth whenever the desired width is larger. Under UNSPECIFIED the size is usually 0, so the view collapses. I'll clamp only when specSizeWidth > 0.

setTextSize only stores mTitleTextSize and calls requestLayout. The paint picks up the new size in onMeasure, but only inside the non-EXACTLY branches. With exact dimensions the new size probably never reaches the paint, and no redraw is requested. I'll set it on mTitlePaint directly, keep requestLayout so a wrap-content view can resize, and add invalidate. Tests should pin down three things: the default border equals 2dp after one conversion, the measured width under UNSPECIFIED equals padding plus text width, and the paint's text size updates right after setTextSize for an exactly sized view.